IntroduceFragment, the user-guide screen, is written against a base class named `l` and calls single-letter methods (`a`, `g()`, `h()`) whose meaning is unclear from reading the code. That makes the screen hard to follow, review or change, and it is out of step with how Android fragments are normally written. The screen should be expressed against the standard support-library Fragment, using its usual lifecycle and accessor names. The user guide should look and behave exactly as it does today. The other fragments in the app, such as settings, photo and map, should read the same way.

Today IntroduceFragment extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_introduce`. That method loads the `introduction` string array through `h()` before calling `initViews`. Elsewhere the class passes `g()` as the context: to `DisplayUtil.getScreenWidth` when sizing the header image, and to `View.inflate` in the list adapter. The adapter also decodes each row's bitmap through `h()`. From how they are used, `g()` behaves like the hosting activity, `h()` like the Resources object, and `a(...)` like the view-creation callback. The names themselves say none of this.

I'm mapping these directly onto the support Fragment API: `Fragment`, `onCreateView`, `getActivity()` and `getResources()`. I'm not adding a thin adapter layer that keeps the short names. The `@Override` annotations then let the compiler confirm each override matches a real framework method. A wrong guess fails the build rather than silently producing a method that is never called. The same mapping has to be applied consistently to the sibling fragments. In SettingFragment, `a(intent)` calls become `startActivity`. In PhotoFragment, `q()`/`r()` become `onResume()`/`onPause()`. MapFragment gets the same treatment. The remaining fragments and anything else that relies on the old names still need a look.

The logic stays untouched. The strings array is still loaded before `initViews`, because the adapter's count reads it. The image height is still scaled from the screen width. The adapter still decodes on every `getView` call. One edge case is `getActivity()` returning null if the adapter runs after detach; this rename does not change that behaviour. A test should pin down that the fragment inflates its layout, that the list count matches the `introduction` array, and that the header height keeps the bitmap's aspect ratio at screen width.